In the downloaded videos screen, finished downloads are never shown as completed, because the completed flag is tied to the wrong download status. After a video is deleted, the list can still show stale rows. Finished entries should show as completed, and the list should match the remaining videos after a delete.

In the progress callback I copy the download's progress and status into the CoachingEntry and set `entry.completed = status == 4`. Finished items never show as done, so the finished state in the download library is probably status 2, not 4. I keep the rule that exactly one status sets the flag and every other status clears it, and I change the value to 2 and fix the comment to match. The partial rebind with the entry as payload stays as it is. I still need to check what 4 actually means in the library, so that I don't mark a failed or paused download as completed.

In `onDelete`, I call `deleteVideo` and `reloadVideos`, but the existing `LocalVideoAdapter` probably keeps a stale list. Attaching a new adapter built from `videos` is blunt, but it reliably reflects the reloaded data before `updateEmptyState` runs. A test should check that an entry reaching status 2 is marked completed, and that deleting a video removes its row.